Opening the edit screen for an alarm that repeats on a custom set of days, such as Monday and Wednesday, does not show those days as checked. Only the four presets reach the day toggles. The toggles should reflect the stored days so the user can adjust them and save without losing any.

Today EditRepeatView.setRepeat only stores the code and calls refresh(true). The doc comment says only a code matching one of the four presets rewrites the day toggles, and any other code leaves them unchanged. A custom code like MONDAY | WEDNESDAY therefore opens with the wrong toggles. Editing one day and saving then builds the repeat from what is on screen and drops the original days. The fix belongs in setRepeat: set each of the seven toggles from the RepeatCodeUtil has-day checks before storing the code and refreshing. The preset path stays as it is. For a preset code, refresh then finds the toggles already correct, so presets behave as before. This is simpler than teaching refresh to handle non-preset codes.

The test opens a second alarm with Monday and Wednesday and checks that the toggles read "0101000". It also asserts that working_day_text is selected, which pins down the current preset highlighting for this code. It then checks Friday, submits, and expects the second alarm saved as Monday, Wednesday and Friday.